The recharge history and dispute summary screens already exist in the app, but the dashboard menu has no way to get to them. A member who wants to check past recharges or follow up on disputes they raised has nowhere to tap. The dashboard menu should list "Recharge History" and "Dispute Summary", and each entry should open its screen.

The dashboard menu is built from two parallel arrays, menuItems and menuIcons, whose entries are matched by position. A switch on the tapped label picks the Intent, and an unmatched label leaves intent null, so nothing opens. RechargeHistory and RaiseDisputeSummary exist but appear in neither array nor the switch. I'll append the two labels to the end of menuItems, add icons at the same positions in menuIcons, and add two cases that build Intents for RechargeHistory and RaiseDisputeSummary. Rather than drawing new icons, I'll reuse ic_fund_history for the history entry and ic_dispute for the summary. The two arrays must stay the same length and order, or labels and icons get mismatched. The switch cases must use exactly the same strings as the menu labels, because a typo fails silently.

Once the history screen is reachable, how it behaves matters. RechargeHistory currently removes the last entry from historyList when a page loads, and also when an error comes back and the list isn't empty. That probably assumes a loading placeholder row that may not be there, so real rows are lost. I'll drop those removals. Tests should open each screen from its dashboard row. They should check that the history list shows the recharges the server recorded, newest first, and that an error shows its description in a snackbar without removing any rows.